Some card links belong to the organization itself: its learning-system host, or the user's organization home page. When a learner opens one, it goes to the modified URL instead of the card's original URL. Those links should open at their original address, so the organization's own pages load as intended.

PresentationUtility already holds small static checks that decide how a card is presented, such as isMultiLanguageCard. There is also an isOrganizationUrl helper that compares a URL with the organization. Nothing yet answers the question "should this card open its original link?" What callers probably do now is open the modified link every time. I am adding one static predicate, shouldOpenOriginalUrl(card, organization, user). It reads card.link.originalUrl and returns true when isOrganizationUrl accepts that URL. It also returns true when the user's organizationHomePage has text and the URL contains that home page with its protocol stripped. Stripping the protocol lets an http and an https form of the same page still match.

The card, its link, the URL and the user can each be null, and none of these should throw. A null card, link or user should simply not count as a home-page match. I assume isOrganizationUrl copes with a null URL, but that needs a check. The call sites that open card links still have to be updated to use this predicate and choose originalUrl when it returns true. Tests should pin down four cases: the host match, the home-page match across protocols, an empty home page giving false, and null inputs giving false.